The retail demo support sets an equalizer preset by calling into the equalizer screen, but that screen has no way to apply a preset from outside. The chosen preset should reach the earbuds and be remembered as the current equalizer setting, so the app and the buds stay in agreement.

Today EqualizerActivity only maps preset indices to display names through PRESET_NAME_RES_IDS. RetailExperienceAppSupport already calls EqualizerActivity.sendSppMessageOption with earBudsInfo.equalizerType, so a static entry point with that name is needed. I want it to do two things in one place: store the type under "preference_equalizer.equalizer_type" through Preferences, and send a MsgSimple with id (byte) -122, which is 0x86, carrying the type as a byte via Application.getCoreService().sendSppMessage. I keep it static so callers don't need an activity instance.

Range checking stays with the caller, which rejects values below 0 or at or above PRESET_NAME_RES_IDS.length, so I don't duplicate it here. The preference is written before sending, so it is set even if the send doesn't reach the buds. Other entry points, such as the related sendPresetEvent, probably need a look too. A test should check that the stored preference matches the argument and that one message with id 0x86 and the preset byte is sent.